The pay click handlers cast the activity to its own concrete type just to read mApp when building an Api, even though the field already has that type. The redundant casts add noise across the payment code and should go, with behaviour left exactly as it is.

In PayClickListener, each of payType 1, 2 and 3 builds an Api from a callback field and ((PayOrderActivity)activity).mApp. Because the other fields are read straight off activity, the reference probably already has a type that exposes mApp, which makes the cast redundant. It still needs a look at the field's declared type to confirm this. The same pattern shows up in the sibling listeners, receivers and callbacks: PayOrderSubmitListener2, PayFilmOrderPayClickListener, PriceCallback, PayFootOrderResultReceiver, and others. All of them get the same cleanup so the code stays consistent.

I am only reading activity.mApp directly and not touching anything else. The callbacks, the getOrderPayInfoktv arguments, and the payState = 1 assignment for type 1 stay exactly as they are. Compilation is the real check here: if the field type is correct, the build succeeds. A test should confirm that each payType still sends its request with the same callback and app instance.